In the highlight deletion path, the loops over a highlight's categories and subtitles name their loop variable `v2`. The name says nothing, and it sits close to the version value `v` used just above. Readers have to stop and work out what each loop is handling. The loops should use descriptive names, with behaviour left exactly as it is.

When a highlight is deleted, the transactor upserts a `DeletedSermon` tombstone stamped with `Clock.now()`. It then walks `categoriesById` and `subtitlesById`. Each category is re-saved as a `HighlightCategoryWithVersion` with the category DAO's max sync version plus one. Each subtitle gets a `DeletedHighlightSubtitle` upsert carrying its own `lastChangeDate`. Both lambdas destructure the map entry as `(_, v2)`. The `v2` name reads like a version number, especially next to the `v` passed into the tombstone, so it invites confusion about what is actually being versioned. I'm renaming it to `category` in the first loop and `subtitle` in the second. That mirrors the value types and matches similar cleanups elsewhere, such as `data1` becoming `orderedCategories`.

This is a pure rename inside lambda scope, so nothing outside the loops needs to change. The comment about the subtitle keeping its own change date stays. I'll make sure the new names don't shadow anything in the enclosing function. The existing deletion tests should still pass as they are. Coverage worth keeping pins the category version increment and the subtitle tombstones using `lastChangeDate` rather than the current time.